The home map page has several problems. After a park request fails, or the server returns no parks, the map stops loading parks on later moves. Even when loading works, every other camera move is ignored. Pressing the route button before the device has a location fix crashes instead of reporting that the route could not be planned. The book button in a park's popup never opens the booking screen, and it reads the wrong park. The orientation sensor keeps reporting while the page is paused. All of these should behave correctly.

The park loading on camera moves is guarded by two flags. In onCameraChangeFinish, a request to getpark goes out only when refreshFinished is true and markerClicked is false. That branch sets refreshFinished to false and also sets markerClicked to true. As far as I can tell, markerClicked is cleared again by a later move, so every second move is skipped. That matches the existing test, which has to make two moves in each zoom band. Setting markerClicked here looks like a mistake, because the flag is about marker taps, not about requests in flight. I will drop that assignment and let refreshFinished alone guard against overlapping requests.

The handler only restores refreshFinished on the success path. In the NETWORK_ERROR branch and in the branch where result equals "0", the flag stays false forever, and the page never loads parks again. Both branches are currently empty, so each one needs to set refreshFinished back to true. I could reset the flag once at the top of handleMessage instead, but that handler also serves other messages such as TAKETURNS. Setting it per branch keeps those other messages from touching the flag.

calculateDriveRoute builds a LatLngBounds from aMap.getMyLocation() with no check. Before a fix, that value is probably null, which gives a NullPointerException before the isSuccess check can show the calculateroutefailure toast. I will build the bounds and animate the camera only when a location exists, and leave the rest of the method as it is. Whether the failure toast appears without a fix then depends on what calculateDriveRoute returns. The new test will tell us that, rather than my assuming it.

The popup's book button has three problems. It checks currentpark, which may not be the park whose popup was tapped, so I will use the local park. It fills intent extras and then never calls startActivity, so nothing happens. I will add startActivity after dismissing the window and hiding the info window. The booking screen probably expects its data in Constant.bookdata, via BookData.getInstance(), rather than in extras. I still need to check what BookParkSpace actually reads. On that assumption I will fill in the park name, id, address, maximum remaining time, price and reservation id, plus a fresh order id from FunctionSource.createOrderid(). The existing guards, a logged-in user, a non-empty remaining time and more than zero remaining spaces, stay as they are.

The orientation listener is registered on sm somewhere in the resume path, but onPause never unregisters it. I will call sm.unregisterListener(this) in onPause next to the other pause work. This only stays balanced if registration happens in onResume, so I need to confirm that it does not happen only in onCreate. Otherwise the sensor would stay off after the first resume.

For tests, the zoom-band test should need a single move per band. A new test should stop the stub server, let one move fail, restart the server, and show that the next move loads its parks. A test with no location fix should press the route button and see the calculateroutefailure toast instead of a crash. The sensor test should pause the tabs activity, assert that the home page is no longer a listener, and resume before sending events. To support this, the test needs to keep the ActivityController it builds.